The port type and connect-IP type in the IP info item are set with bare numbers (1 for internal, 0 for unknown), and the login helper passes 1 or 2 for port type. These magic numbers are easy to misread and can drift. The defaults and call sites should use the class's named values, with no change in behaviour.

Right now QCL_IPInfoItem sets mPorttype to 1 and mConnectIPType to 0 in three places: the field initialisers and two reset blocks that look like constructors. The only hint of meaning is a trailing comment, "1:InternalPort, 2: external port" and "default 0: UNKNOWN". The login helper passes `internal ? 1 : 2` straight into the constructor. I want to replace these numbers with the named constants InternalPort, ExternalPort and UNKNOWN. Doing that once in each place is simpler and less error-prone than keeping comments in step with literals.

I still need to check that InternalPort equals 1, ExternalPort equals 2 and UNKNOWN equals 0. That keeps parceling, anything persisted, and comparisons elsewhere unchanged. Because the values stay the same, no test should see a difference. A small check that a fresh item reports the internal port type and the unknown IP type would fix the defaults in place. Other callers that build items with literal port types probably deserve a look too.